The deep-link activation handler for `cs-<package name>` links no longer compiles. The preferences helper, the preferences store and the sample-key classes it uses have moved to other packages. Its imports need to point at the new locations so the handler builds and behaves as before.

The handler imports `AppPrefsHelper` from `appprefs`, and `PreferencesStore` and `SampleKey` from `preferences`. Those packages are being reorganised in other files. The helper now lives in `app.norlavo`, the store becomes `ModulePreferences` under `prefs`, and `SampleKey` moves to `settings`. With the old imports the file no longer resolves. I fix only the import references and leave the body untouched. To avoid touching every use site, I alias `prefs.ModulePreferences` as `PreferencesStore`. The alternative is to rename each reference in the body, which brings more churn and more risk for the same result.

I still need to check that `ModulePreferences` exposes the same members the handler calls on `PreferencesStore`. An alias only renames the type, so a mismatch in the API would fail to compile. Other importers of the old packages probably need the same update. A compile of the module, plus an existing or new test that feeds a `cs-<package name>` link with a key and user id through the handler, should show that behaviour is unchanged.